The monthly scorer contest screen misbehaves if the user leaves while its content is still loading. The request is cancelled, but the loading spinner can stay up or leak, and on returning the screen sits empty because nothing fetches the content again. The shared image of the contest is also misaligned: the heading overlaps the top of the content, and the bottom bar is partly cut off. Leaving mid-load and coming back should show a clean, loaded screen. The shared image should stack logo, heading, content and footer with even spacing and nothing clipped.

Today `loadStaticContent` creates a progress dialog through `AppUtils.showProgressDialog` and keeps it only in a local `dialog`. It then enqueues the request under the "getSQSStaticContent" tag. `onStop` cancels that tag. The callback is what would dismiss the dialog, and it probably never runs after a cancel, so the activity has no reference left to close the spinner. On `onRestart` nothing calls `loadStaticContent` again, so the main content stays hidden.

I'll keep the dialog in a field, `progressDialog`, and dismiss it in `onStop` with `AppUtils.dismissDialog` right after the cancel. I'm assuming that helper tolerates null or an already-dismissed dialog, but I still need to check. I'll also override `onRestart` so it reloads only when `binding.rtlMainContent` isn't `View.VISIBLE`. Gating on visibility avoids a refetch every time a user returns after a successful load, because the success path probably makes that view visible. I'll confirm that. I'm using `onRestart` rather than `onStart` so the first launch doesn't load twice. An activity could stop while a failed load left the view hidden. In that case reloading on return is reasonable too.

The share bitmap has an inconsistent layout. The final bitmap's height is the exact sum of result, toolbar, logo and heading heights, with no allowance for gaps. The heading is drawn at logo height + 25, but the content is drawn at heading + logo + 10, so the content covers the bottom 15px of the heading. The bottom bar sits at heading + logo + result + 25, which pushes its last 25px past the bitmap edge. I'll make every gap a single 10. That puts the heading at logo + 10, the content at heading + logo + 10 and the bottom bar at heading + logo + result + 10. I'll also add 10 to the bitmap height so the bottom bar ends exactly at the bottom edge. The comment's worked example needs updating to 1310. The nearby comment already says offsets must move together, so changing all of them at once fits.

I could shift the content offset down to match the 25 instead. But that would mean growing the height by 25 and leaving a larger blank band. One 10px gap keeps the image compact and matches the offset the content already uses.

A test should check that the shared bitmap's height equals the sum of the four band heights plus 10. It should also check that the bottom bar's top plus its height equals that total. For the lifecycle part, a test should stop the activity mid-request and assert the dialog is no longer showing. On restart it should assert that `loadStaticContent` runs only when the main content isn't visible.